The abstract hook that every HTTP request subclass implements to open its connection is called `openConnection2`. The "2" suffix means nothing and reads like a leftover. It should have a plain, descriptive name so anyone writing or reading a subclass can tell what it is for.

Right now `HttpRequest` declares the abstract `openConnection2()`, and `run()` calls it first. If it throws an `IOException`, only `onFailure` fires and no attempt is made. `HttpGetRequest` overrides it to build a GET connection. The download request inside `BatchRequest` overrides it again as final: it calls `super.openConnection2()` and then clears any leftover temp file. The behaviour is fine. The name is the only problem, because the suffix suggests there is some other variant somewhere.

I'm renaming it to `openConnection()` everywhere: the abstract declaration, the call in `run()`, each override and the `super` call. The new name matches the `URL.openConnection()` it wraps, and these methods don't take parameters, so I don't see an overload conflict with it. Other subclasses and callers probably exist beyond these, so I still need a project-wide search. Any I miss will fail to compile, which makes leftovers easy to spot. No test is needed to cover the rename itself. Existing request tests should still show that open failures only trigger `onFailure`.